The category form's dropdown builds its own Material exposed-dropdown box, text field and menu anchor, with its own opt-in to experimental Material 3 APIs. This duplicates the app's shared dropdown field, so the form's menu can drift from every other dropdown in the app in look and behaviour. The form's DropDown should keep its name and parameters so callers don't change, but render exactly as the shared dropdown does.

Today DropDown wraps an ExposedDropdownMenuBox around an OutlinedTextField and an ExposedDropdownMenu. It anchors the menu with menuAnchor, picking PrimaryNotEditable when readOnly is true and PrimaryEditable otherwise, and it needs @OptIn(ExperimentalMaterial3Api::class). The app already has DropdownField, which presumably does the same job. Keeping a second copy here means two places to fix when the Material API moves, and that is the real cost.

I'll make DropDown a thin adapter over DropdownField rather than change the callers. The category form's body calls DropDown with value and onValueChange. DropdownField takes text and onTextChange, so the mapping is one to one: value goes to text, onValueChange to onTextChange. modifier, expanded, onExpandedChange, label, readOnly and trailingIcon pass straight through, and content goes in as the trailing lambda. The experimental opt-in and the ExposedDropdownMenuBox and MenuAnchorType imports then go from this file. OutlinedTextField, Text and fillMaxWidth stay imported, probably because FormTextField above still uses them. I still need to check that DropdownField chooses the editable anchor when readOnly is false, as the current code does, since typed text has to reach onValueChange. I also need to check that it closes the menu on dismiss with onExpandedChange(false) and keeps the field single-line, and that its defaults for any parameter I don't pass match.

A test should cover both modes. In the read-only pick mode, tapping the field calls onExpandedChange and items from content appear. In the editable mode, typing calls onValueChange with the new text.